After the component-state adapters stop, they keep reacting to state changes. The bug shows in ClearValidatorAdapter and the other adapters that enable views, set visibility, select items or set IME actions. Their onStop does not really detach them, so stopped screens still get callbacks and the observers pile up on every restart. The wanted outcome is that stopping an adapter fully unsubscribes it from every component state it watches.

Right now onStart passes this::setUpEnabled to addObserver on each state in mComponentStateList. onStop passes this::setUpEnabled again to removeObserver. In Java every evaluation of a method reference can produce a new object, and those objects are not equal to each other. So removeObserver probably looks for an instance that was never registered and leaves the original in place. That keeps the adapter reachable from the states and keeps calling setUpEnabled after stop. Each further start adds one more observer.

The fix is to create the observer once. I'll hold it in a final ComponentState.Observer field and pass that same object to both addObserver and removeObserver. I'd rather not compare observers by target method, because lambdas give no way to do that, and changing ComponentState to accept a token or return a subscription is a larger change. The same pattern is in ViewSingleSelectAdapter, ViewEnabledAdapter, ImeActionAdapter and ViewVisibilityAdapter, so they all get the same field. The immediate setUpEnabled call in onStart stays as it is. A test should start an adapter, stop it, then change a state and check that the callback no longer runs. It should also check that start, stop, start leaves exactly one registered observer.